In OldDeviceManager's record-parsing loop, the single-byte array that holds a record's type is named `type2`. The name says nothing about what it holds. It should have a descriptive name so the parsing code reads clearly, with no change in behaviour.

In the loop over `packets`, each entry is assigned to `tempArray`, and its first byte is wrapped in a one-element array called `type2`. Later, `recordInfo.setType(type2[0])` reads it back. The "2" suffix hints at some other `type` that isn't there, so a reader has to stop and check. Next to it, `idBytes` already follows a clear naming pattern. I'll rename the array to `typeBytes` to match and update its only use in `setType`. I'm keeping the one-element array instead of reading `tempArray[0]` directly, so the change stays a pure rename.

Both places the name appears are in this method. I'll still search the file for any other reference before renaming. This is part of the same naming cleanup as the vague names in CardListActivity. Behaviour doesn't change, so no new test is needed. If the existing parsing tests cover record types, they should pass unchanged.